The compare search view model no longer fits the shared list view model it extends. The base class now asks subclasses for "only show loading" as a function rather than a property, and expects the page fetchers to return a non-null API response. The other content and search models are being brought in line the same way. Separately, building the installed-package list assumes an application context is always present. With no context, the lookup should report nothing installed rather than fail. Compare search should build and behave exactly as it does today.

CompareSearchModel overrides isOnlyShowLoading as a read-only property whose getter returns false. It also overrides getApiResponse, getPriceAscResponse, getPriceDescResponse and getSalesSortedResponse with a nullable ApiResponse<DataBean>? return type. Each fetcher calls mRepository.comparisonSearch with the query, the page, mPageSize, a freshly built installed-package list and mSortType.value or 0. getInstallPackageList keeps only the names that getPackageInfo resolves through AppContextUtil.mContext. Empty names and lookups that throw count as not installed. The base contract is moving: isOnlyShowLoading becomes a function, and the fetchers return a non-null response. DiscountSearchModel, DiscountContentModel, CompareContentModel and the flash-sale models take the same shape, so this override has to follow. The repository call presumably already yields a non-null ApiResponse, so narrowing the return type needs no extra handling. That is worth confirming for comparisonSearch.

mContext appears to be nullable now. Inside the let block, it is dereferenced for packageManager. I could force-unwrap it or fetch a context some other way, but a missing context is not a reason to crash a search. The natural fit is to fold a null check into the existing early return beside the empty-name check. Then no context means nothing is installed, and the request still goes out with whatever list results. I also extend the comment so it states that no context counts as not installed. The value stays false, so loading behaviour is unchanged, and the cache opt-out and index handling stay as they are.

A test should pin three things. With a null context, getInstallPackageList returns an empty list without throwing. With a context, installed packages are kept in input order, and missing or empty names are dropped. All four fetchers forward the same arguments, including sort type 0 when mSortType is unset.